In LabelHelper, the TextMeasurer is named `gestureUtils` in two places: the constructor parameter and the local variable inside the label-building method. The name suggests gesture handling, but the object measures text, creates waypoint icons, and computes anchor offsets. That misleads anyone reading or debugging label construction. The TextMeasurer should be called by a name that matches its type and role everywhere it appears in this class. This is a readability-only cleanup. Label output, icon creation and anchor computation must not change, and no callers should be affected.

The constructor of LabelHelper takes a TextMeasurer and names the parameter `gestureUtils`. It then stores it in the untyped `secondary` field. Later, the label-building method casts `secondary` back to TextMeasurer into a local that is also called `gestureUtils`. That local is used in three branches where the entry kind is 3. Each one calls `createIcon` with a WaypointMessage and the view context. One branch also reads `iconScale` and calls `computeAnchor` with the point's anchor, the label config and the computed icon size. None of this relates to gestures, so the name is simply wrong for what the object is.

The fix is a pure rename to `textMeasurer`, matching the type. I apply it to the constructor parameter, the assignment into `secondary`, the local cast, and every use in the method: the three `createIcon` calls, the `iconScale` multiplier, and the `computeAnchor` call. The static call `TextMeasurer.getLabelConfig(waypoint)` goes through the class, not the variable, so it stays as it is. The Javadoc above the constructor refers to labelContext, the arrow LabelContext and the pools, but not to the measurer parameter, so it needs no update.

I could also rename the generic `primary`, `secondary` and `tertiary` fields, or give them concrete types so the casts go away. That would touch more of the class and probably other methods I would have to check one by one. So I keep this change to the misleading local and parameter names and leave the field layout alone.

For edge cases, I check that no other variable named `textMeasurer` is already in scope in the constructor or in the method, which would cause shadowing or a clash. I also check that nothing elsewhere in the class depends on the parameter name. Java parameter names are not part of the call signature, so callers of the constructor are unaffected unless some tooling relies on the names, which still needs a look. Other methods in the class that cast `secondary` may use the same misleading name. Those would probably deserve the same rename for consistency, though the lines I am changing only cover these spots.

Behaviour does not change, so no new test is strictly needed. Existing tests for label building should still pass and keep confirming the kind-3 results. Those are the waypoint icon wrapped in `ey_2`, the null-icon path in the retry section, and the anchor offsets from `computeAnchor` with the scaled icon size. A compile check plus those tests is enough.